The cut operate panel still depends on several older helpers that the project is consolidating away. These are the shared color resource holder, the generated panel binding from the base edit module, and the core `TimeUtil`. The panel also calls setters on the ruler, the ratio panel and the seek bar in a style that no longer matches those widgets' current APIs. The panel should compile against the consolidated resource, binding and time-utility locations, keep the same setup and behavior, and match the rest of the codebase, which is moving to one shared time utility.

`CutOperateLayout` currently imports `ColorRes` from `app.edit.common`, the generated `LayoutCutOperatePanelBinding` from the shared base edit databinding package, and `TimeUtil` from `app.shared.core.utils`. Other call sites across the project are moving their various `TimeUtil` and `TimeUtils` imports onto `app.util.TimeUtil2`. This file needs to follow so it is not left depending on a helper that is going away. I import `TimeUtil2 as TimeUtil` and the new binding `CutOperatePanelBinding as LayoutCutOperatePanelBinding`. That way the class body, which refers to `TimeUtil` and `LayoutCutOperatePanelBinding`, stays untouched, rather than renaming every usage. `ColorRes` now comes from `app.res5`. I still need to check that every `TimeUtil` method this file calls exists under the same name on `TimeUtil2`. In other files, names like `microsToSeconds` and `second2Us` did not carry over, so a silent mismatch is possible.

The widget calls also have to match the current widget APIs. On the ruler, I replace `setMidScaleHeight`, `setScaleHeight`, `setScaleGap`, `setScaleCenter` and `setOverScroll` with Kotlin property assignments using the same values: 24dp, 10dp, 11dp, true and false. This assumes `RulerWidget` exposes these as mutable properties, which I should confirm. The ratio panel goes the other way. The `gapDistance` assignment becomes an explicit `setGapDistance` call, probably because that setter does more than a plain field write, or because no Kotlin property is exposed. The seek bar's `setup()` becomes `applyThumbPadding()`. I need to confirm that this extension does everything `setup()` did, not just the padding. Otherwise the seek bar's appearance could change.

The ruler range call, `setRange(-45f, 45f, 0f, 15f, ...)`, and the rest of the init order stay the same. So the visible behavior should not change. A test or quick check should confirm three things: the panel inflates through the new binding, the ruler still shows 0 degrees centered with the same scale spacing, and time labels formatted through `TimeUtil` produce the same text as before.